When the app opens, the root screen should know two things before it picks where to start: whether "remember login" is on, and whether a signed-in session (token and user id) is saved. It should only show its routes once both are known, and never act on one without the other, so a returning user is not briefly sent to the wrong screen. The root content also no longer builds its own logout-and-restart handling, so that helper is no longer wanted here. The subscription-expiry popup must keep working.

Today this file holds `LogoutTask`. It turns remember-login off through `SettingsDataStore` with `BoolPrefWriter`, clears the token on `BackendRetrofitClient` and `RetrofitClient`, and bumps a restart counter so the root content starts again. The root content now reads the start settings and composes `SurfaceContent` instead of building that logout action and a nav controller itself. So `LogoutTask` has no caller left. I am replacing it with a small suspend task that fills two nullable boolean states, `rememberLogin` and `hasSession`. Null means "not read yet", so the surface can wait on them. Where logout itself lives now still needs a look; it is probably tied to the `MainViewModel` that is now built with `prefs`.

The task reads `autoLoginFlow`, `tokenFlow` and `userIdFlow` with `first()`. A null auto-login counts as false. A session exists only when both token and user id are non-null and non-blank. I set `hasSession` before `rememberLogin` on purpose. The surface keys on remember-login, so by the time that value becomes non-null, the session flag is already there. Keeping a single state holding both would also work, but two states match what the root content already holds. The two unused imports go.

`ExpiryCheck` writes into the expiry state the root content holds. That state now takes `core.Pair` rather than `kotlin.Pair`, so the field type and the constructor call switch to `core.Pair`. A test should cover these cases: a blank token or a blank user id gives `hasSession` false; a missing auto-login value gives `rememberLogin` false; and `hasSession` is always set before `rememberLogin` becomes non-null.